The warm-glass theme has drifted. Screens ask for the same muted text or surface colour under different names: mutedTextColor, mutedText, subtleText, hintText, mutedContent, surfaceColor, fill, subtleSurface. Some screens still reach it through getWarmGlass() calls. Each screen should ask for these colours under a single consistent name. That way muted text and surfaces look alike everywhere and the theme is easier to maintain.

In the create-persona wizard, the voice-clone hint and each voice's description read warmGlass.mutedTextColor. So does the play button's tint when that voice is not playing. Unselected voice rows use warmGlass.surfaceColor as their background. Other screens express the same ideas as mutedText, subtleText, hintText, mutedContent, surfaceColor, fill or subtleSurface. The root cause is that the palette grew a separate alias per screen instead of one role per concept. I am settling on role names: textPrimary, textSecondary, textMuted and surface, plus accent. I am not keeping the aliases as deprecated properties, because that would leave the drift in place.

In this file I switch the muted colours to textMuted and the row background to surface. The selected-state logic stays the same: primary at 0.12 alpha, and primary for the playing tint. Every other screen that uses the old names has to move in the same pass, or the build breaks wherever an alias disappears. Some of those aliases may have had slightly different values, so the shift in appearance needs a look. A screenshot test of the voice list in both selected and unselected states would pin down the intended colours.